XPath node kinds are passed around as bare integers: 2 for an element and 1 for an attribute. DOM node-type checks elsewhere also compare against literal 1. Readers can't easily tell what these numbers mean, and they look like DOM's own codes when they aren't. Replace them with named meanings so the intent is clear and the places stay consistent.

In XPathUtils, when I build the list of XPathNodeDetails from the DOM ancestry, I pass `currentNode.getNodeType() == Node.ELEMENT_NODE ? 2 : 1` as the node kind. I do this in both branches, with and without a local name. XPathExpression then reads those same magic values back: 1 adds the "@" axis and 2 adds the type and index predicates.

The trap is that 1 here means attribute. In DOM, 1 is ELEMENT_NODE. ProcessDataHelper compares raw DOM types against 1, so the same digit carries opposite meanings in neighbouring code. I'll reference named ELEMENT and ATTR constants on XPathNodeDetails, keeping their values at 2 and 1. That way any stored or serialized details still decode the same. In XPathExpression, I'll compare against the same constants.

I won't reuse Node.ELEMENT_NODE and Node.ATTRIBUTE_NODE for the XPath kinds, because changing the numbers could break existing data. ProcessDataHelper's checks really are DOM checks, so those should use Node.ELEMENT_NODE.

A test should confirm the XPath strings are unchanged: attributes still get "@" and elements still get predicates.